The message template screen no longer builds after the shared messaging, preferences and base-fragment code was reorganised. Message types, the booking-message builder, the SMS helper, the Gmail account lookup, the base fragment and the demo service-menu and loyalty-point setters now live under different names or packages. The screen still needs to work as before: preview confirmation, reminder and loyalty-reward templates against demo data, send a test SMS, and send a test email. If no Gmail account is set, it should still prompt the user to open mail settings instead of sending.

This fragment builds a demo booking with two service menus and a demo loyalty reward, then renders one template from them. The template can be an SMS or "others" confirmation, reminder, or loyalty reward. It can also send that text as a test SMS to an entered number, or as a test email through the Gmail account held in AppPreferences. Today it still refers to the old locations and names. MessageType is imported as a nested type of BookingMessages, and BaseFragment comes from app.base. Beyond that it calls ServiceMenuMaster.setName, passes a double to LoyaltyPoint.setPoint, and calls BookingMessages.createBookingMessage, DeviceId.sendSms, AppPreferences.getGmailAccount and showConfirmDialog. Those have moved or been renamed, so this class no longer compiles.

The fix is to point every reference at the current API and change no behaviour. MessageType now comes from au.com.alrirex.activity.messaging, the same import the reminder receiver and the new reward dialog use. BaseFragment comes from the base package, as in ReminderSendFragment. In the demo data, the master's display value is set through setMenu, and the reward point becomes the integer 10. The booking preview goes through BookingMessages.buildMessage with the same type selection as before. The loyalty path still calls createLoyaltyRewardMessage, and I should check that it still exists under that name.

I could keep thin wrapper methods with the old names to save touching callers. But the other callers are already moving to the new names, and aliases would only prolong the split. Updating the call sites directly is cleaner.

There are a few things I have to check rather than assume. DeviceId.sendText takes an extra boolean, and I am passing false. I need to confirm in DeviceId that false keeps the test send as a plain SMS to the typed number, not a share to another app. The point value changes from 10.0 to 10. The preview text for the reward will probably render the point as a whole number now, and that is the intended format for the new type. For the Gmail lookup, the replacement accessor is called getGa2. The name is unclear, so I should confirm it returns the same stored account string that MailSettingActivity writes. Otherwise the empty check would always send users to settings.

The missing-account path switches from showConfirmDialog to showMessageWithAction. I need to check that the base fragment's version still shows the message with a positive action that runs the given listener and starts MailSettingActivity. The comment says this click sends nothing either way, and the early return after the dialog must stay that way. The empty-tel guard before sending a test SMS also stays as is. Other users of the old names, and whatever the listener's dismissal does, probably need a pass elsewhere.

A test should pin down the following. The confirmation and reminder previews, in both SMS and other variants, produce text containing both demo menu names. The loyalty preview renders from a reward with point 10 and required point 20. A test SMS with an empty number sends nothing. With no Gmail account stored, the email action shows the settings prompt, does not send, and opens the settings activity when accepted. Finally, the last test email address is still saved before that check.